On the registration screen, every tap on the "get code" button starts a new SMS content observer, and none of them is ever unregistered. After the screen closes, the observers keep running and keep the activity alive. Repeated taps also stack up duplicate listeners. Only one SMS listener should be active at a time, and it should go away when the screen is destroyed.

Right now the code path that sends the phone code creates a local SmsObserver, passing the activity and smsHandler, and registers it on "content://sms/" with the content resolver. The reference is dropped as soon as the method returns, so nothing can ever unregister it. RegisterActivity has no onDestroy at all. Each resend adds another observer, and all of them hold the activity and its handler. That leaks the activity after it finishes and can make several observers react to the same incoming SMS.

I'll keep the observer in a field, smsObserver. Before registering a fresh one on resend, I unregister the old one, so there is at most one registration at a time. I'll add onDestroy to unregister it, clear the field, and then call super. I'm choosing to replace the observer instead of reusing an existing one, because that keeps the constructor arguments current and the logic simple. The countdownTimer is also created per click and is probably worth a separate look. A test should check that two resends leave exactly one registered observer and that destroying the activity leaves none.